The ranged enemies (Gunner, Bomber, Lobber, Spitter, Slinger) decide when to switch to the dark tint and report a defeat by asking the behavior whether it is "attacking" and, for the Gunner, whether it is "invincible". Those questions do not match what the code means. The moment it cares about is the behavior being finished, and for the Gunner not being dead. The trail effect type they hold is also named as a generic animated sprite when it is a particle trail. Names and checks should say what they mean.

Right now GunnerEnemy.initialize goes into its outer branch only when behavior.isInvincible() is false. Inside that, the branch that sets darkTint on sprite6, fades to the dark tint and calls behavior.onEnemyDefeated runs only when behavior.isAttacking() is true. The other four ranged enemies gate the same three steps on isAttacking() alone. Each one also keeps its trail emitter as an AnimatedSprite built from trailRegion. That name hides what the object is, and GameScene needs to refer to the same type for its enemy waves.

I'm changing the Gunner to check !behavior.isDead() and behavior.isFinished(), and the other four to check isFinished(). The type becomes TrailParticles, with the same constructor arguments, so each emitter is set up exactly as before. I'm doing it in all five enemies together instead of only the Gunner so that every ranged enemy answers the same question. I need to check every other place that used AnimatedSprite or the old Behavior predicates, because more files change with this. Whether isFinished and isDead are new methods on Behavior or renamed old ones still needs a look. The Gunner's comment still talks about invincible and attacking behaviors, so I should bring it in line.

A test should pin down the Gunner: with a behavior that is finished and not dead, it takes the dark tint and onEnemyDefeated is called exactly once. With a dead behavior, the defeat is not reported. For each of the other enemies, a finished behavior must give the dark tint and the defeat report. I also want one check that createSprite still attaches the trail and uses heavyTint.